The result-state handler is hard to read and no longer lines up with the stock screen's view model. It updates live data through a short method named `k` and takes login timestamps from an unclear `wc0.x()` call, so nobody can tell what either one does. The camera-granted path also expects the stock main view model to hold a scan flag and a navigate action, and that view model has neither. The handler should build, use the standard, readable APIs, and keep the same behaviour.

Right now the handler pushes values into MutableLiveData objects through `k`, both when case 4 forwards a ResultState into `viewModelState.stateLiveData` and when the stock screen turns scanning off. The three last-update preference keys written at login (products, customers, all data) each get their value from `wc0.x()`. Neither name says what it does. The scan branch also calls `scanEnabled` and `navigate` on StockMainViewModel, but that class only has `itemsLive` and `visible`. So the view model needs a `scanEnabled` live data and a `navigate(NavDirections)` that hands the directions to `enqueueRequest`.

I'm switching to `setValue` instead of `postValue` because of ordering. The scan branch clears `scanEnabled` and then navigates to `stock_to_scan`, so that a repeated trigger can't push the scan screen twice. That only works if the flag has already changed when the navigation is queued. `postValue` would defer the change and open that window again. Before I swap it, I still need to confirm that `k` really is the synchronous setter and that these calls run on the main thread, because `setValue` requires that. For the timestamps I'm using `DateUtils.now()`. I still need to check that it returns exactly the same string format as `wc0.x()`, since other code probably compares or parses these stored preference values.

A test should cover three things. Case 4 should leave `stateLiveData` holding the incoming ResultState right away. The camera-granted path should set `scanEnabled` to false before the `stock_to_scan` directions are enqueued. A successful login should write all three last-update keys with a current timestamp in the expected format.